Suppressing an issue, or looking up the issue for a marker, sometimes fails silently. A resource handle for the same file can be a different object from the one stored with the issue. Matching should recognise the same file however the handle was obtained, so that suppressions apply and lookups find the right issue.

Right now ProjectInfo compares the resource of a stored issue with tobj.getResource() using ==. It does this in two places. One is the suppression path, which sets pissue.setSuppressed(true). The other is the lookup that returns pissue after the prototype hash and other checks pass. The code comment even says it compares by reference. Handles to one file can be distinct objects, so an issue that matches on everything else is still skipped. Suppression then does nothing, and the lookup probably returns null or falls through.

I'll switch both checks to equals. I call it on tobj.getResource() and pass pissue.getResource() as the argument, so a stored issue with a null resource just fails to match instead of throwing. A null resource on tobj would still throw, as it presumably already can at this point. This needs a look. A test should create two separate handle objects for the same file and check that suppression and lookup both succeed. It should also check that a different file still does not match.